The analytics controller that sends events and user properties to Firebase is hard to read. It is full of raw iterators, casts on every `next()` call, casts on results of the JSON `search` lookups, and even casts on literal `null` arguments. They hide what the code does and produce unchecked warnings. The sibling campaign-code recorder has the same problems, plus an int used as a true/false flag. Please tidy both so the types read naturally and the compiler can check them. Nothing a user sees should change: the same events, arguments, properties and observers as today.

Right now the controller iterates over JSON keys and event lists through raw `Iterator` variables and casts every element by hand: `(String)keys.next()` in `getEventArgs`, in the app-message observer registration and in `setProps`, and `(JSONObject)events.next()` in `trackEvent`. Calls into the JSON layer are cast at the call site too, as in `(JSONObject)eventConfig.search("props")`, `(JSONArray)metadata.search("firebase.analytics.app_messages")` and `(JSONObject)metadata.search("firebase.analytics.vars")`. The two-argument `getEventArgs` forwards with `(Bundle)null`, and `handleMetadata` passes `(JSONObject)null` as the context.

None of this is wrong at runtime. The problem is noise and lost type checking. Raw iterators turn off the compiler's element checks, and the casts make the code look as if the types were in doubt when they are not. The collections already know their types: `keySet()` on these JSON objects probably yields strings, and `toJSONList()` probably yields JSON objects. `search` looks like it infers its result type from the assignment or the parameter it feeds, since the recorder already assigns `persisted.search("campaign_codes", new JSONArray())` to a `JSONArray` without a cast. I still need to confirm those signatures before I drop any cast, because a raw return type would stop this compiling.

I could add `@SuppressWarnings` or leave the casts and only parameterise the iterators. Both keep the clutter, though. Typing the iterators as `Iterator<String>` and `Iterator<JSONObject>` and letting `search` infer its type puts the types where they are declared. I am keeping the explicit while-loops rather than rewriting them as for-each loops, so the control flow stays as it is and the change is easy to check for equal behaviour.

Edge cases. The null casts only matter if they pick between overloads. `getEventArgs` has a two-argument and a three-argument form, and the bare `null` calls differ in arity, so each still resolves to the same method, provided no other three-argument overload exists; I will check that. If `search` ever finds a value of the wrong type, the inferred call still fails with a ClassCastException, as the explicit cast does now. A missing path still gives null, which `setProps` and `getEventArgs` already handle with their null checks, and the `appMessages != null` guard stays. The loop over app messages still uses a raw iterator and needs a separate look.

In the campaign-code recorder I apply the same cleanup. The `search` call for `campaign_code` loses its `(String)` cast. `expiredIndexes` becomes an `ArrayList<Integer>` read through `Iterator<Integer>` with auto-unboxing instead of `intValue()`. `codeCount` is renamed to `count`. The `notFound` flag changes from an int compared with `!= 0` to a boolean. In the same condition, the `(long)` cast on `getInt("expires")` is dropped, and the product is still computed as a long because `1000L` is a long. The order of removal, highest index first, is unchanged.

Since the change aims to leave behaviour alone, a test should pin down what is observable. A given event config and context should produce the same `logEvent` names, with the suffix, and the same argument bundles. Properties should be trimmed as `setProps` does today. `handleMetadata` should still send `select_content` with vars overriding the fixed fields, and observers should still be registered for each app-message key. For the recorder, a message with repeated, already-stored and expired codes should end with the same stored list and expiry times as before.